On the me tab, the forum counts (topics, collects, replies) cannot be relied on, and "my topics" may not open properly. The app's start never hands the forum module the application, so it lacks the context and server environment it uses to query the forum server. The forum should be initialized at startup.

LunTanAppUtils reaches the forum only by class name through FORUM, with calls like getUserTopicRelevantNumString going through forumCall. Nothing at startup gives the forum its Application, so its later calls to the server probably have no context or environment to work with. The forum side exposes a static ininApplication(Application). That spelling is unclear, but I have to call it by that name. I'm adding a static method of the same name to LunTanAppUtils that looks it up by reflection, so the app module still does not link to the forum directly. If the forum is absent or does not match, the method catches ReflectiveOperationException and LinkageError and logs, so startup keeps going.

AppStartHelper has to call it with the application, next to JobManager.create. A Robolectric test should run startInit, save a logged-in user and a selected sku, and check that the me tab's counts match the stub server's lists. It should also check that "my topics" opens ReplyActivity.